In the app-choosing list preference dialog, the code calls single-letter methods `b()` and `builder.a(...)` in place of the real preference accessor and the builder's adapter setter. Readers cannot tell what is meant, and the calls may not build against the published support library API. It should use the named API methods.

Today `onPrepareDialogBuilder` casts the result of `b()` to `AppListPreference` and passes the adapter to the builder through `a(adapter, this)`. The names are unclear, but from context `b()` has to return the dialog's preference and `a` has to install the list adapter with this fragment as the click listener. The plan is to call `getPreference()` and `builder.setAdapter(adapter, this)` instead, the public methods on `ListPreferenceDialogFragment` and `AlertDialog.Builder`. Nothing else changes: the `AppArrayAdapter` is still built from the entries, icons and the index from `findIndexOfValue`, and `super.onPrepareDialogBuilder` still runs afterward.

The existing comment still applies. A value not among the entries gives -1, so no row is checked. Other places in the project probably use the same short names and need a look too. A test should open the dialog, check that the entries and icons appear with the current value's row checked, and check that tapping a row updates the value through this fragment's listener.